The Robolectric test harness can only launch the game fresh and read back the current screen. That is not enough to test menus, saved settings or a running single-player game. A test cannot seed the settings file that a previous run would have left. It cannot see what a screen draws, and it cannot reach the game screen's world. State also leaks between tests through static high scores and the language setting. Tests need a clean, English-language start, a way to preset saved settings, and access to drawn text and the live game.

Right now the harness sets up the fake media player, builds the ArmadilloGame activity, finds the content view, and offers screen(), taps, keys and frames. Settings holds static state: highScores is an array and the language is global. Under Robolectric those statics probably survive from one test to the next in the same class loader. A test that adds a score or switches to Portuguese would then change what later launches show. So before building the activity I zero Settings.highScores with Arrays.fill and set the language back to Locale.ENGLISH. Menu assertions on texts like "Play" then hold no matter which tests ran before. The reset has to happen before setup, because launching reads the settings file and may overwrite these values with saved ones.

To preset saved state I add a static writeSettings that writes lines into the app's private "armadillo" file through openFileOutput, one println per line. It is static because the file must exist before the harness constructor launches the game. The order of lines (level, five scores, language code) is dictated by whatever the game's reader expects, which I still need to confirm against Settings.

For inspection, gameScreen() casts the current screen to GameScreen so tests can reach its world. drawn() calls present on the current screen with a RecordingGraphics and returns that RecordingGraphics with the texts it collected. Tests should pin down that settings read at launch round-trip through a pause. They should also check that a seeded level other than 1 routes Play to the restart/continue screen, and that the menus show the expected English labels.